The data-binding classes fill sViewsWithIds with raw integer view ids such as 2131297276. Nobody can tell which layout view a slot refers to. The ids also go stale whenever resources are regenerated. The slot maps should refer to the app's named view ids, so they stay readable and correct.

In FrameImagesBinding, the static block puts four hard-coded numbers into sViewsWithIds, at slots 1 to 4. Slot 0 is left for the root, and only the images at slots 2 and 3 get fields. These numbers are literal resource ids. They say nothing about which view they mean, and they silently break if aapt assigns different values. The fix is to reference the generated R.id constants from com.milalia.eptt.android.R instead, which means adding that import. Some constant names carry odd suffixes like _3fc or _7f, and I'm not sure why. I take them as they exist in R and do not rename them here.

The slot order must stay exactly as it is, because the constructor casts views by slot index. Each constant must resolve to the same id the literal did. The same swap applies to the sibling bindings, such as ImagePairBinding, SwipeRecyclerListBinding and ProgressButtonsBinding. A test should inflate each layout and check that the image fields at slots 2 and 3 are non-null and have the expected ids.